The data-binding classes, FragmentHbCardBinding among them, take their layout ids from AppStrings.LayoutIds rather than from the generated R.layout resource class. That puts a second, hand-kept table of layout ids between the bindings and the real resources. If that table drifts from the resources, a binding can inflate or bind the wrong layout. The bindings should use the real resource ids directly, so they always match the layouts, and this should hold across all of them.

Right now FragmentHbCardBinding passes AppStrings.LayoutIds.fragment_hb_card to three calls: ViewDataBinding.bind in bindWithComponent, and ViewDataBinding.inflateInternal in both inflateWithComponent overloads. The cast to FragmentHbCardBinding is only valid if that id is really the fragment_hb_card layout. An indirect table can't promise that. The generated resource constant can, because the build derives it from the layout file itself.

The fix is to import com.telnono.lib.binding.R in place of AppStrings and use R.layout.fragment_hb_card in all three places. I don't want to keep AppStrings and try to sync it with the resources, because that keeps the duplication that causes the drift. I also don't want to route the binding through a helper. Pointing straight at R.layout is the usual pattern for data binding and the simplest option. The same change applies to the sibling bindings: ParentChildBinding, ShareBindingBase, FragmentCreditInvoiceBinding, TopWalletDetailBinding and probably others. Each factory inside a class has to use the same id, so nothing is left half on the old table.

After the swap I still need to check a few things. Does anything else still depend on AppStrings.LayoutIds? Does the R class in com.telnono.lib.binding actually define every layout name these bindings use? Unchanged call sites like the plain inflate(LayoutInflater) wrapper should still compile. A useful test inflates each binding and checks that the resulting root comes from the expected layout, and that bind on an already inflated view returns an instance of the right binding class without a cast failure.